The file cache has two problems. First, it picks the external storage root whenever that root reports a non-empty path, even when the storage is unmounted or read-only, so cache files end up somewhere they can't be written. It should fall back to the cache directory in those cases. Second, new file names are just the current millisecond, so two requests within the same millisecond collide and overwrite each other. Names must be distinct.

In `c()` the path choice checks only that `Environment.getExternalStorageDirectory()` is non-null and has a non-empty canonical path. It never looks at whether the media is mounted or writable, so the fallback to `a` (the cache directory) almost never happens. I'll require four conditions before choosing external storage: `getExternalStorageState()` equals `MEDIA_MOUNTED`, the directory is non-null, `canWrite()` is true, and the canonical path is non-empty. I'm keeping the existing fallback branch as it is, and I'll reword the comment to match. Because of the new state check, the existing test that expects the external `umeng_cache` folder now has to set the shadow storage state to mounted first. Otherwise it will take the fallback branch. A test on the unmounted path would also be worth adding.

For `d()`, the name is currently `String.valueOf(System.currentTimeMillis())` passed through `SocializeUtils.e`, so two calls in the same millisecond return the same name. I'll append a static `AtomicInteger` counter to the timestamp. That makes names unique within the process without synchronization, and it keeps the timestamp in the name. The alternative of sleeping or retrying until the clock moves on is slower and still not safe across threads. A test should call `d()` twice in quick succession and assert that the names differ.